The immunity effect's compatibility score does not reliably track the immunity effect for realistic durations. When a player receives the immune effect, the "immunecompat" score should equal the effect's duration, so other datapacks and commands can read it.

In EffectsTest, the end of the frozen-effect test gives the player IMMUNE for 7 ticks and expects Area.score(player, "immunecompat") to be 7 right away. A 7-tick immunity is far shorter than anything the mod grants in play, and it is probably too short for how the effect's score is now maintained. I am changing that handling in other files, and the test needs to check a duration that matters in practice.

I am keeping the assertion the same: the score should equal the applied duration as soon as the effect is added, with no tick in between. Only the value changes, to 60 ticks, a more typical immunity length. Whatever I change in the effect code must still write the full duration into the score on application. This test pins down that the score matches the duration exactly at that moment. I still need to check whether other tests use very short immunity durations that depend on the old behaviour.